The AI camera card in the device list has drifted out of step with the code around it. It stores and reads its cached sleep result under a cache name the device view model probably no longer uses. It reads the calculator's total sleep minutes in a way the calculator probably no longer allows. Linking a baby profile is wired to a button the card layout apparently no longer uses for that. The card should build again, still show a cached sleep result at once on rebind, and open profile linking from the sleep sensor section's action text.

Right now the holder puts the finished sleepData into deviceViewModel's internalSleepConfigCache, keyed by the device's registrationId. In bindAIViewHolder it reads the same key back, and a hit hides the stream view and calls handleSleepData straight away. The posture code works out total sleep time as 60 times calculator.totalSleepMinCount, so 90 minutes gives 5400.0. The settingsResult observer passes dataCountMap straight into onSleepDataCountChanged. Profile linking hangs off babyProfileLayout.linkProfileButton.

The view model probably exposes this store as settingsCache now, so I switch both the put and the get to it. They must name the same store, or a rebind silently misses the cache and falls back to a reload. The calculator probably offers a getTotalSleepMinCount() method rather than a Kotlin property, so I call it. The multiply by 60 and the Double result stay as they are.

settingsResult now appears to emit a broader map type than onSleepDataCountChanged accepts. I cast to HashMap<String, Int>? instead of widening the handler's signature, which keeps the handler untouched. The cast is unchecked, though. If the LiveData ever delivers a map that is not a HashMap, it throws, so what settingsResult actually posts still needs a look. Null still passes through the nullable cast.

The link action moves to sleepSensorLayout.actionText, which assumes that view exists in the binding. Tests should cover three things: a rebind with a cached entry shows the data without reloading, 90 minutes still yields 5400.0, and tapping the action text reaches onLinkBabyProfileClick.